Several field names in the XMPP manager and its event forwarder describe something other than what they hold. The map called accountStatuses holds only the last XmppError per account, the one that getLastError returns. The forwarder field is named sipListener, the PhonePresenceController field is named helper, and connectHandler does not connect but sets presence on a handler that is already registered. These names mislead anyone reading the connection and error handling. The behaviour must stay exactly as it is. Only the names should say what each thing does.

In the forwarder, each state callback writes the new ConnectionState into manager.accountStates. The connecting, connected and disconnected callbacks also remove the account's entry from manager.accountStatuses. The error callback puts the XmppError into that map. So the map never holds a status, only the last error, and getLastError in the manager reads it back with a cast to XmppError. The name "statuses" suggests it mirrors accountStates, and that is the confusion I want to remove. I'm renaming it to accountErrors. Because the forwarder touches the field directly and its javadoc lists the fields it reads and writes, the forwarder's accesses and both comments that mention the map have to follow.

I'm keeping the same map and the same lock discipline rather than turning the errors into a separate type or folding them into accountStates. Merging the two would change when an error is cleared, and this work should not change behaviour. On the manager side the same reasoning applies to sipListener, which becomes eventForwarder since it is an XmppEventForwarder, and helper, which becomes phonePresenceController. I'm also renaming connectHandler to setHandlerPresence, because the caller reaches it only when the handler is already registered. Every use inside the manager moves with these fields: setDatabase, the reload that clears errors, getLastError, and the close path that clears the maps and detaches listeners.

Since accountStatuses is package-private, other classes in the package probably reference it too, so I still need to search for it. A test should check that getLastError returns the stored error after onErrorReceived. It should also check that the connecting, connected and disconnected events each clear that error, so getLastError returns null afterwards.